Our composable lambda classes and callbacks still return the Kotlin unit value through an oddly named holder, `z3.o_2.a`, rather than through the standard `kotlin.Unit` type. That reference is unclear to anyone reading the code and ties every return site to an opaque class. Every such return should hand back the standard Kotlin Unit singleton so the code reads plainly. Behaviour must stay exactly the same.

In this settings content class the `invoke` body has several exit points. Two early returns call `c.P()` when `(flags & 0x11) == 16 && c.B()` holds, one comes after the success-icon group, and one comes after `SettingsComposables.showLabeledItem` at the end. Each of them returns `z3.o_2.a`. In `ActionRunner` that same value is stored into a local typed as `kotlin.Unit`, so it is probably just the Unit instance under an unclear name. Returning `Unit.INSTANCE` directly says what is meant. I'll add `import kotlin.Unit` and replace all four returns.

I could keep the `z3.o_2.a` indirection and only rename it. But pointing at the real Kotlin type is simpler, and it drops a dependency on that holder class. The same swap runs across many classes: `SliderDrawer`, `SkipContinueLabel`, `ServerInfoContent`, `ActionRunner` and others. I should search for any remaining `z3.o_2.a` references before deciding whether the holder can go. Nothing about composition flow changes, so the best check is that the module compiles. Any existing UI or unit tests that invoke these lambdas should confirm they still return Unit and that the `c.P()` skip path still runs.